The candidate strip, its setup popup and the candidate popup are hard to follow because many names say the wrong thing. A counter of occupied columns is called a width, a row index is called a page, display width and height are called long and short side, the two inflated popup layouts are both called some kind of "input root", the mode listeners are numbered instead of named, and the scroll listeners read as the opposite of the buttons they sit on. I want names that say what each thing holds or does, with no change in how the keyboard behaves.

Today the candidate table is laid out by counting columns in `rowWidth` and rows in `rowPage`. `createLayoutParams` turns them into x and y: each column is a sixth of `availableWidth` and each row is one strip height. `rowWidth` never holds a pixel width. It counts occupied columns, adding each cell's colspan, from 0 up to 6, and `nextRow` sets it back to 0. `rowPage` is a plain 1-based row number, with no paging behind it. I will rename them to `columnsUsed` and `rowNumber`. The comments that explain the geometry (480 px gives 80 px columns, column 2 gives x = 160, row 3 at height 40 gives y = 80) stay true under the new names.

The helper names are vague in the same way. `clearCandidates` removes nothing. It sets every child of `absoluteRoot` to GONE, scrolls back to the top and resets the row counter, so `hideCells` describes it better. `setCandidate` measures a candidate, works out its colspan and positions it, so it becomes `placeCandidate`. `createCandidateView` builds one TextView cell and becomes `createCell`. `restoreKeyboard` only sets `alphabetKeyboard` on `keyboardView`, so `showAlphabetKeyboard` says what happens. In both popup methods, `longside` and `shortside` are read straight from the display's getWidth and getHeight, and the code compares them to choose BOTTOM gravity in landscape. Calling them sides hides that comparison, so they become `displayWidth` and `displayHeight`. `height2` becomes `stripHeight`.

On the service, `inputRoot` holds the inflated candidates_table layout and `inputRootView` holds candidatesetupchinese. Neither has anything to do with input, and the two are easy to mix up. I will rename them to `candidatesTableRoot` and `setupChineseRoot`. That also means changing `CandidateViewContainer`, which inflates them. While I am in that file, its `showCandidates` flag actually gates setup mode, so it becomes `showSetupButtons`. The touch result `continuing` becomes `consumed`, because it is true exactly when ACTION_DOWN was handled. `composing2` on the service becomes `composing`. `LatinKeyboardView` has a few local and field names of the same kind to fix.

The listener classes need renaming too, and they live in their own files. `PrimaryModeListener` through `QuaternaryModeListener` hang off the quanpin, shuangpin, nine-key and shengzi setup views, so they should be named after those modes. `ScrollDownListener` is attached to `upButton` and `ScrollUpListener` to `downButton`, which reads like a wiring bug. I am not changing any wiring. Naming the classes `PageUpListener` and `PageDownListener` after the buttons they serve keeps behaviour identical. Whether the scroll direction each one applies is right still needs a look inside those classes. `LoadFirstListListener`, `LoadSecondListListener` and `CandidateToggleListener` become `LadingPageListener`, `FuhaoPageListener` and `GoBackListener`, to match their buttons.

I am choosing a straight rename over restructuring, for example wrapping the layout counters in a small object, because the goal is readability with zero risk to layout. Every renamed field or method is referenced only by identifier, so the compiler will catch any reference I miss. Comments are the exception: they will quietly keep the old names, so I need to update the ones that mention `rowPage`, `rowWidth` and `composing2` by hand.

Tests should pin down that nothing moved. One check is cell positions for a known list: colspan is capped at 6, and when `6 < columnsUsed + colspan` the previous cell is stretched by `(6 - columnsUsed) * cellWidth` before a new row starts. After layout, `rowNumber` should end one past the last filled row, and a shorter list after a longer one should leave the extra cells hidden. Both popups should still use BOTTOM gravity when display width exceeds height. Each setup and page button should still reach the same handler as before.